When a job seeker applies to a vacancy and has two resumes with the same title, the resume picker can send the wrong one. Picking the second row may still submit the first resume's id, or whichever one the lookup happens to hit. The resume that is checked in the dialog, whether row 0 by default or the one the user taps, should be the one sent. The vacancy screen tests should also cover a salary that has a maximum but no minimum, so that wording is pinned alongside the other absent-value cases.

Today the vacancy handler builds two collections from the offer response. One is a list of resume titles for the single-choice dialog. The other is a plain HashMap from resume id to title. When a row is checked, the code takes that row's title and asks CustomUtil.getKeyFromMap for an id whose value equals it. That reverse lookup by title is the cause of the bug. If two resumes share a PROF_NAME, both rows resolve to the same id. Because HashMap iteration order is unspecified, which id that is is not even predictable.

I want the row index to decide the id directly. The map already holds ids. If it becomes a LinkedHashMap filled in list order, its key set lines up with listItems, so the nth key is the id for the nth row. That works both for the default selection of row 0 and in the click listener. I could keep a separate id list instead, but reusing the ordered map keeps the change small and removes the title-based lookup entirely. One edge case remains: a repeated resume id would collapse two map entries and shift the alignment. The current code would not handle that well either, and I'll keep it in mind. While I'm in the handler, the failure logging passes getLocalizedMessage straight to Log.e, which may be null, so I'll wrap it with String.valueOf.

In this test class, the apply test should reproduce the duplicate. I'll fetch the real offer JSON for vacancy 1006 and give the second resume the first one's PROF_NAME. Then I'll stand up a local server through VacanciesTest.serve that returns that JSON for GETs and records the query of every other request. Next I send twice: first with row 0 checked, then with row 1 picked, waiting each time for the picker to close. The recorded queries should be exactly id_res=3001, then id_res=3002. The server has to be stopped in a finally block so later tests keep the normal backend.

The absent-value rules test gets the salary case the same way. I fetch vacancy 1001, drop salaryMin from the vacancy object, serve it, and expect "до 650000 тг." in vacancySalaryField. Both tests now call the fetch and serve helpers, so the rules test needs to declare IOException. The class also needs imports for JsonObject, JsonArray and HttpServer.